Null-safe equality checks in ItemDiffCallback and across the codebase go through an unclearly named helper, `ib.k_2.a`. That hides intent and ties many equals implementations to an opaque class. They should use the standard Kotlin runtime equality helper instead, with comparison results unchanged.

In ItemDiffCallback, the contents comparison compares the two extras maps when both are non-null, and otherwise compares the items themselves. The data check uses the same fallback for `data` and `newData`. Each branch calls `ib.k_2.a(x, y)`, which probably does a null-tolerant `equals`. The name tells a reader nothing, so every caller has to look it up. `kotlin.jvm.internal.Intrinsics.areEqual` is the known null-safe equality and is already on the classpath as part of the Kotlin runtime. I am not writing a local `Objects.equals` call, because `areEqual` keeps every call site the same.

The branch conditions and null fallbacks stay exactly as they are, and only the helper changes. The same swap is needed in the other equals methods, such as the NavArgs classes, BarcodeState, and the popup events. One file imports `ib.k_2` directly, so that import has to change too. After that I need to check whether `ib.k_2` has any callers left. Tests should pin down that both-null, one-null, and equal or unequal non-null pairs give the same results as before.